The hotword fetcher's constructor uses an awkward lowercase parameter name, and run() creates a local alias of the owner provider that adds noise. Tidy these so the class reads clearly and is easier to maintain, with no change in fetching behaviour.

Today the EasouHotwordFetcher constructor takes a parameter named easouhotwordprovider and assigns it to the final owner field. At the top of run() it also copies owner into a local named easouhotwordprovider before it builds a PooledHttpClient and fetches the hot-word content. That alias is probably never read, or it only duplicates owner. I want to name the parameter owner and assign it through this.owner, the usual Java form, which makes the link between the argument and the field obvious.

Then I drop the local alias. Before I do, I need to check the rest of run() for any use of easouhotwordprovider. If there is one, I switch it to owner, which holds the same reference, so nothing changes. The field stays final and package-private, and construction is the same for callers. This is a pure readability cleanup, so no test beyond making sure the class still compiles and the fetch still runs as before.